The chapter refresh task is hard to read and maintain because it relies on unclear names. The connectivity check, the helper that takes the reference chapter from the list, and the repository's API field all carry opaque names, and the comments repeat them. The task should express the same behaviour in terms a reader understands at a glance, matching the clearer names now used elsewhere in the app. Nothing a user sees should change: error statuses, the chapter comparison, the author-books lookup and the update-frequency fetch must behave exactly as they do today.

Today ChapterRefreshTask decides between OTHER_ERROR and NETWORK_ERROR by calling NetworkUtils.b(). It uses the same call again to decide whether to sync the chapter list. It picks the reference entry with CollectionsKt___CollectionsKt.r(chapterItems), then compares it to startChapter with Objects.equals. It reaches the author-books and update-frequency endpoints through bookRepository.api. None of these names says what it does, so every reader has to look them up before trusting the logic.

Other files are moving to readable names at the same time. BookDataObserver already calls NetworkUtils.isConnected() with the same true/false meaning. ShelfManager drops the CollectionsKt___CollectionsKt import in favour of CollectionsKt. A ChapterApi interface now declares getAuthorBooks and getBookUpdateFreq. I want this task to use the same vocabulary: isConnected() in both places, CollectionsKt.lastOrNull for the reference entry, and the repository's chapterApi field for the two calls. I'll drop the old import. I keep the casts, the control flow and the status mapping as they are, so this is purely a naming change. I won't wrap things in local helpers, because that would only hide the names again.

The edge cases to watch come from lastOrNull. On an empty list it returns null, and Objects.equals already handles a null on either side, so the startChapter comparison keeps working. If getLocalChapters can ever return null rather than an empty list, the Kotlin helper would probably reject it with a null-parameter check, so that return contract still needs a look. Selecting the last element is what the reference-chapter comparison depends on, so I need to be sure lastOrNull matches what r() returned. The chapterApi field on the repository has to exist and be typed as ChapterApi before this compiles, and any other caller of the old api field probably moves with it.

A test should pin down behaviour, not names. With no connection the task must finish with NETWORK_ERROR, and with a connection but an unsuccessful response it must finish with OTHER_ERROR. When the last local chapter equals startChapter the unchanged-list path must run, and an empty list must not throw. The author-books and update-frequency requests should still hit the same endpoints and fall back as before on failure.